The DI factory classes, such as DemoApiFactory, implement and take parameters of opaque types (tn.c_2, yo.a_2), and they null-check through tn.f_2.f. That makes them hard to read and tie to the DI framework. They should use the framework's real factory, provider and precondition types so the wiring is clear.

DemoApiFactory implements tn.c_2 and holds a yo.a_2 provider, which it takes in the constructor and in create. Its static provideDemoApi wraps NetworkModule.provideDemoApi(demoDataSource) in tn.f_2.f before casting to CashRegisterApi. Judging by the role each plays, tn.c_2 is probably Dagger's Factory, yo.a_2 is probably javax.inject.Provider, and tn.f_2.f is probably the null check for @Provides results. I name them that way: dagger.internal.Factory, javax.inject.Provider, and dagger.internal.Preconditions.checkNotNullFromProvides. I use fully qualified names in place rather than adding imports, so every factory edit keeps the same shape. Behaviour should not change. A null return from the module still fails at the same point.

The same rename has to go into the sibling factories too: DemoDataSourceFactory, AuthorizationProviderFactory and the DatabaseModule factories. Any callers that build these factories with the old provider type still need a look. The get() bodies are outside the hunks, so I still need to check that they compile against the new Provider type. A test should check two things: that provideDemoApi returns the module's instance, and that it throws when the module returns null.